The manual product entry screen works, but its code is hard to read. Locals carry meaningless names like ipcp, cplist, pid, flag1, s, s1, tempstr and sdf2. Toasts pass a raw 0 instead of the named duration constant. Strings are assembled through needless StringBuilder chains, and a null dialog is stored in a throwaway variable. Sibling screens are being tidied the same way. This screen should read as plainly as they do and behave exactly as before: same saved product, same reminders, same messages, same validation outcome.

Right now saveProduct builds a ProductProgress called ipcp from the form fields. It collects up to four Reminder objects into cplist, keyed by pid, which is the product's uuid, and only for enabled slots in order 1 to 4. It inserts the product, saves the reminders and shows a toast. The toast text comes from a StringBuilder that wraps String.valueOf of the product name, and the duration is a literal 0. Then it tracks analytics, logs a checkpoint, starts ReminderService and opens ReminderActivity. confirmClearReminder takes nbrHrs, nbrMins, btn and snum. It formats a 12-hour time through sdf and sdf2 and builds its message from s and s1. validateInputs threads one boolean, flag1, through each check. onCreateDialog keeps a Dialog d that is always null and returns it in the default case.

None of this is broken. The problem is readability. The names say nothing about intent, and the magic 0 hides that it means a short toast. Other activities, like the edit and scan-entry screens, are getting the same cleanup, so this file would otherwise stand out as the odd one.

I'll rename by role: product, reminders, productUuid. Parameters become hour, minute, button, slot, and the locals become formattedTime, timeString, outputFormat, message and isValid. Toast.LENGTH_SHORT has the value 0, so swapping it in leaves the toast duration unchanged. I'll replace the toast's StringBuilder with plain concatenation, and the message still reads "<name> has been saved successfully to My Products.". Java concatenation turns a null name into "null", as String.valueOf did, so even that edge case matches. In confirmClearReminder, the two-step s/s1 build collapses into one concatenated literal with the same text. The default branch of onCreateDialog can just return null.

I'm deliberately leaving some things alone. The input SimpleDateFormat keeps the name sdf, and parsing still uses "kk:mm:ss". The TestFlight checkpoint keeps its StringBuilder, and I only swap the variable inside it. The two ReminderDatabase instances, db and rdb, stay as they are. Merging them is a behaviour question, and this pass should stay a pure rename. validateInputs keeps its if/else that sets the flag from the reminder toggles. Collapsing it to a single expression would be fine, but I'm keeping the control flow visibly identical so review stays easy.

For edge cases, the order of calls must not move. The product is inserted before its reminders are saved, the service starts only after both writes, and the validation checks still short-circuit so at most one field gets the error background. The remaining-count fallback to bottle count still depends on the flag being true. The catch in confirmClearReminder still leaves an empty formatted time, and the dialog still opens.

A test should show behaviour is unchanged. Saving with slots 1 and 3 enabled should store one product and two reminders carrying that product's uuid. The toast should read "<name> has been saved successfully to My Products.". Clearing hour 13, minute 5 should show "Time: 01:05 PM" in the dialog. Validation with no reminders enabled should return false and mark no field. A blank remaining count should be filled from the bottle count.